On a phone-sized screen, the controller header in the Aqua X, Aqua Plus and Aqua Pro screens gives too little room to the room name, model and time. These should get more than half the screen width, so they stay readable instead of being squeezed by the rest of the header.

The job 11 tests for live readings already check the model or time text in the header, but not how wide the block holding them is. A layout can still fill those views with the right text while their container is cramped at a typical phone width, so the current assertions would pass anyway. The layout fix itself probably belongs in the header XML for each activity. That still needs a look, since I only touch the tests here.

To pin the behaviour down, I run each readings test at a fixed phone configuration, w360dp-h640dp-xhdpi, through Robolectric's Config qualifiers. That needs the Config import in all three test classes. I then take the parent of tv_contro_name as the container of the name, model and time, and assert that its width is greater than half the decor view's width. Comparing against the decor view avoids hard-coding pixel values that depend on density. The check is strict, so a container at exactly half the width fails. It also relies on the activity having been laid out inside the test.